After a voice command sends an IR key, the remote-control voice parser records the use through a call on the shared LogManager. The other voice processors (the AC processor, the stateless AC processor and the EPG channel processor) are moving to a single "last used" update for this, so today the parser is out of step with them. The parser should record the send time for the device the same way as the other processors, so that all voice paths keep last-use information consistently and the parser keeps building against LogManager.

VoiceCommandParser reports a successful IR send through LogManager.getInstance().logUsage(System.currentTimeMillis(), device) in four places. Two are inside the key loop: one when the action equals irKey.fkey and one when the spoken name equals irKey.fname. One is in the roomId 3 "pause" fallback, which applies "ok". One is in the pulse lookup path, where IrController.findPulseByKey returns a non-empty code. In each place the log call runs after applyStateString and before the "ok" VoiceCMDResult is built. The sibling processors call recordSend at the same points, and they are all switching to updateLastUseDate. So logUsage in this file is probably the last caller of an old name. It is likely to go away or change meaning, and I still need to check LogManager to confirm that.

The fix is to call updateLastUseDate with the same timestamp and device at all four sites and leave everything else as it is. I could add a helper in BaseVoiceProcessor to wrap the call. The other processors call LogManager inline, though, and this change is a rename more than a restructure, so I'll keep the calls inline to match them. The order of the calls does not change: state is applied first, then the last-use date is updated, then the result is returned. A failed lookup still skips the update, because it falls through without reaching any of these calls.

I should search the rest of the project for leftover logUsage or recordSend callers, so none are missed when LogManager changes. A test should cover each of the four success paths: fkey match, fname match, the roomId 3 pause fallback and pulse found. Each should update the device's last-use date exactly once, and a no-match or empty-pulse command should leave it untouched.